Our Handler code matches server responses on bare numbers such as 500, 1020 and 1030, repeated across many activities and fragments. Nobody can tell which request a case answers, and 1030 means different things on different screens. We want readable, shared names for these codes, with behaviour unchanged.

In this activity's handler, `msg.what` is compared against literals. 500 dismisses `pDialog` and shows the server-error toast. 1020 parses the settings data, and 1030 handles the platform-terms response. The same 500 branch is copied into many other handlers. 1030 also appears in the dealer activity list screen with a different meaning there. The numbers are probably whatever the request helpers in `HttpUtil` post back. Nothing ties a case to its sender, so a typo or a reused number fails silently. I want to give each code a name on `HttpUtil`, next to the requests, rather than private constants in each class. That way the sender and every receiver share one definition.

Java `case` labels need compile-time constants, so these have to be `static final int` fields. Each constant must equal the value the matching request actually sends. The two uses of 1030 need a look: either they really share a value, or giving them different values also changes the sending side. Every handler that uses a literal should switch over, including the files not listed here. A check should confirm that each handler still reacts to the code its request posts, and that 500 still shows the error toast.